The field in YourProfile that guards against overlapping profile-photo uploads is spelled photoUploadInprogress. The lowercase "p" breaks the camelCase used elsewhere and makes the name harder to read and search for. Rename it consistently so that the flag reads as "in progress". Upload behaviour must stay exactly the same: one upload at a time, and the flag is cleared on success or failure.

Today the boolean photoUploadInprogress starts false. It is set true in uploadProfilePhoto only after profilePhotoUploadRequest.start has been called with a non-null image URI. Both callbacks clear it: onRequestFailed and onPhotoUploaded each reset it before removing the loading dialog. The guard in uploadProfilePhoto ignores results that are not RESULT_OK, and it also ignores results that arrive while the flag is set. The only problem is the name. "Inprogress" treats two words as one, so searches for "InProgress" miss it, and it reads like a typo.

I plan a plain rename to photoUploadInProgress at every use in this class: the declaration, both callback resets, the guard condition, and the assignment after starting the request. The Javadoc and inline comments describe the behaviour, not the name, so they can stay as they are. The field has package-private visibility, so other classes or tests in the same package could refer to it. I still need to search the project for the old name before I call the rename complete. No logic changes, so a null URI still leaves the flag false. Any existing test that checks "a second upload is ignored while one runs" and "the flag resets on failure and success" should still pass once it uses the new name.